The overdraft details screen records its step through a user-property call on the static Analytics helper, not as a tracked event. The loan flows are moving to screen-view tracking events, so this step should be reported the same way to keep overdraft and loan reporting consistent.

In onCreate-like setup, OverdraftDetailsFragment reads the application type's eventName from the host OverdraftsMainActivity (the cast assumes that host) and calls Analytics.recordUserProperty with it and the fixed label "overdraft_amount". This records a user property, not a step event. The loan fragments, the loan activity and the loan controller are being switched to trackEvent with AnalyticsEvents.tag_screen_view, so the overdraft step should follow. The fragment probably inherits getTrackingService() through OverdraftsWebViewFragment, as the loan fragments do through WebViewSupportedFragment. I'll use that rather than going through the activity's getTrackingService2.

The arguments keep the same order, eventName and then the label, with tag_screen_view in front. Once nothing else uses the Analytics import here, it goes. AnalyticsEvents is already imported. A test should check that the tracking service gets one screen-view event with the application type's eventName and "overdraft_amount", and that recordUserProperty is no longer called.